The markup builder loses content when the markup leaves a childless element unclosed. With the XML parser, `<hr>` written without a slash swallows everything after it, so the select, timer, shape and the rest of a div quietly disappear. Text nested deeper inside a span, option, button or textarea is lost too. A select also accepts children other than options. Hand-written markup is rarely perfectly self-closed, so it should come out the way the author plainly meant: content that follows an open empty tag still appears, in order, in the enclosing box.

Today `convert` builds an element from a jsoup node and walks its child nodes. Text nodes go into a buffer. Element children are converted and appended only when `container(element)` is true, which means for Div, A, Select and Slideshow. For anything else the element children are skipped. Under `Parser.xmlParser()`, an unclosed `<hr>` or `<img>` is not void, so every later sibling becomes its child. Because hr is not a container, that whole tail of the document vanishes. This is exactly the case the test hits once its markup says `<hr>` rather than `<hr/>`.

I don't want to special-case void tag names or switch to the HTML parser. The XML parser is what keeps CDATA, custom tags like timer and slideshow, and the entity handling the test relies on. The general rule is simpler: whatever sits inside an element that cannot hold children belongs to the parent, right after that element. So I'll turn `convert` into `convertInto(parent, node)`. It appends the new element to the parent first and then processes the node's children into a holder: the element itself if it is a container, otherwise the parent. Appending first keeps document order, and the spilled children land after the element. Recursion handles chains of several unclosed tags naturally.

Text-bearing leaves need a different rule. Span, Option, Button and Textarea take their text, not children, and nested markup inside them should not spill out as siblings. For these I'll collect all the text in the subtree, CDATA included since jsoup's CDATA nodes are text nodes, trim it, and set it if it is non-empty. The old `flushText` mixed the two roles. Now `setText` handles the leaves, and `flushText` only turns loose text in a Div or A holder into a Span. Whitespace-only text still produces nothing. Text spilling from a non-container into a box parent now becomes a span there instead of being dropped, which fits the same rule.

A Select is a container, so stray children used to be appended to it as-is. I'll refuse anything but an Option there: the element is created, not appended, and its subtree is abandoned. That is a deliberate narrowing, and it is probably what the Select adapter already assumes, since the adapter casts its children to Option.

`build` has to change as well, because the root itself may be an unclosed leaf whose tail spills. I'll convert every document root into a temporary Div wrapper. If the wrapper ends up with several children, I return it. If it has exactly one, I detach that child with `removeChild` and return it, so a normal single-rooted document still yields its own root with no lingering parent. An empty wrapper still throws "no element in the markup". One thing I still need to look at is whether `removeChild` fully detaches the view, so the returned root can be attached elsewhere.

The test should pin down that the div in `tagsTextCdataAndEntities`, with `<hr>` unclosed, still lists every kind in order after the hr, including select with both options, timer, shape and the widgets. It should also check that the span's CDATA text joins to "a]]>b", that the option text " Two " is trimmed, and that the button text is "+". I'd also add two cases. In one, a non-option inside a select is dropped. In the other, a top-level unclosed leaf followed by siblings comes back wrapped in a Div.